Venue and deal screens are wired together with raw string keys such as "venueshitbruh" and bare magic numbers like style 1, copied into many places. A typo at any one call site silently breaks navigation, and the unprofessional key names are embarrassing. Each of these values should be defined once and shared.

In DealListFragment, rows get a click listener only when style is not 1. A click looks up the row's venue, ignores it if null, and otherwise starts VenueDetailPagerActivity with the venue put under the literal "venueshitbruh". The same literal appears in MoodDetailActivity, NearMeMoodActivity, VancityDrinksActivity and VenueProfileImageFragment, which reads it back from its arguments. The only thing keeping sender and reader in sync is a comment. I want the key owned by the receiving side as VenueDetailPagerActivity.VENUE_PARCEL_KEY, and the style value as Deal.VENUE_PAGE, so the `style != 1` check reads by meaning.

The value of Deal.VENUE_PAGE has to stay 1, or deal lists would change which rows respond to clicks. The key's string can change only if every put and every get moves to the constant together. The pager activity probably still needs checking, including how it forwards the venue into fragment arguments. A test should start the pager from a deal click and confirm the venue arrives.